Several getters in ActivityshelfPlugin store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against unnecessary locals. The wanted outcome is getters that return the value directly, with behaviour unchanged.

In ActivityshelfPlugin, getSwitcherServiceReference asks the bundle context for the SwitcherService reference by class name, puts it in a local serviceReference, and returns that local. The switcher getter does the same at its end: it copies the switcher field into a local switcherService and returns it. Neither local is used for anything else, so both are pure indirection. The lookup and the logic that keeps switcherRef only when a service was actually obtained stay exactly as they are. I only drop the temporaries and return the expressions directly.

This is a sweep of the same pattern across the codebase. NodePreview's title method gets the same treatment, and further files probably follow. I'm not touching null handling: a null reference or a null switcher still passes straight through to the caller. There is nothing new to test, and existing behaviour should stay identical, so the current tests, if any, just need to keep passing.